The view models build their Compose state through an opaque helper, c1.w_2.z, so nobody reading them can tell what kind of state LoginViewModel's isSigningIn, errorMessage and isLoggedIn are. Replace these calls with the standard Compose runtime API, keeping the same initial values and behaviour, so the code is readable and maintainable.

LoginViewModel sets up isSigningIn, errorMessage and isLoggedIn with c1.w_2.z, passing Boolean.FALSE, null and Boolean.FALSE. The name tells me nothing. From the MutableState field type and the single initial-value argument, it is almost certainly a thin wrapper around mutableStateOf with the default structural equality policy. I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, since that is the policy the Kotlin default argument supplies. That keeps the behaviour of value comparison on set the same: an unchanged Boolean write does not trigger recomposition. I'd rather not swap in a different policy such as referentialEqualityPolicy, because that could change recomposition behaviour.

The field types and initial values, including the null for errorMessage, stay as they are. I need the SnapshotStateKt import. VideoViewModel and the home screen use the same helper family, so they get the same treatment. A test should check that each state starts with its old value and that setting an equal value is a no-op.